Code that works with parameter holders (entities and similar models) can read string parameters through the holder's own helpers, but it cannot write them, cannot set the component type, and cannot easily read a boolean when it only has a holder of unknown type. Callers in the reworked chat and post screens need all three.

ParamHolder already gives callers short named wrappers over the store accessors. getStringParam forwards to getStringOrNull, zonedDateTimeParam to getOffsetDateTime, and getIntAttribute to getIntOrNull. There is no matching writer for string parameters and no wrapper for changing the type. So code elsewhere either reaches for the underlying calls or cannot be written the same way. I will add a string writer that forwards to putValue, with a nullable value, and a type setter that forwards to setType. This keeps them in line with the existing wrapper style instead of having callers use the raw accessors. I still need to check what putValue does with null: whether it clears the key or stores an explicit null.

Some callers only have a ParamHolder<*, *>. For them I will add a companion helper that takes the holder, key and default and forwards to the holder's getBoolean. Setting the type also changes what Entity reports through getEntityClass and its new type aliases, so these should agree. Tests should cover a string round trip (including null), that the type setter is reflected in type, and that the boolean helper returns the default when the key is missing.